Each row in the scatter brush's value list (size, spacing, scatter, rotation) shows no slider at all. Its content does nothing when executed, so users cannot adjust these settings. The row should draw the same slider the option rows use, restricted to whole numbers.

Today ContentLambda12.invoke casts its arguments to Composer and an int. When shouldExecute allows it, the code runs an empty branch. Otherwise it calls skipToGroupEnd. Either way it returns Unit, so the scatter value row composes nothing for the setting under key. The fields it already holds (compact, settings, key, range, suffix, sliderWidth) go unused in that path.

ContentLambda13 already draws the option sliders' slider, handing on to ArcProgressLambda. It takes almost exactly those fields plus one extra argument. I plan to build a ContentLambda13 from this lambda's fields, passing 0 in that slot, and call its invoke with the same composer and changed arguments. My reading is that the 0 means no decimal places, which gives whole values. I still need to check what that parameter really controls in ContentLambda13. Forwarding this way avoids copying the slider code, and the shouldExecute and skipToGroupEnd handling becomes ContentLambda13's job. The class comment should say this. A test should check that the row renders a slider bound to key, that its values stay within range as integers, and that suffix and sliderWidth are passed through.